Several test classes each keep their own private helper for putting a device into "All devices" and linking it to the gateway. The copies differ slightly in channel mark, current state and what they return, so the same setup behaves differently depending on the suite. One shared way to do this is wanted, so the test suites stay consistent.

In DeviceTest the private static device(name, type, sub, address) builds a Device and adds it to the first area. It then links it to the current gateway and returns stored(name), the row as the app reads it back. It sets no channel mark and no current params. It also assumes a gateway exists. The copies in MainScreenTest, AreaTest and SceneTest set a channel mark of 1. Some of them set fixed or given params, some return the unsaved object, and SceneTest's copy has no sub-type argument. That drift is the problem.

I am moving a single device(name, type, sub, addr, int... p) into AppTest. It sets channel mark 1, fills current params only when p is given, and links to the gateway only if one exists. It returns db.getDeviceInforIndex(...), so callers still get the stored row as stored(name) gave. DeviceTest then just drops its copy. DeviceTest's devices now get channel mark 1, which they did not before, so its assertions still need a look. The DeviceTest tests should still pass unchanged.